The profiler keeps every operation it starts in a per-profiler list for as long as profiling runs. Nothing ever reads that list, so a long profiled run just piles up objects. Several other classes also carry accessors and interface methods that nothing calls. I want this dead surface gone, so profiling costs only the timing and debug logging it is actually used for.

Today, `startOperation` on `EPMProfiler` builds a `ProfilerOperation`, adds it to the `operations` list and returns it. That list is only exposed through `getOperations`. When an operation completes, it records its elapsed milliseconds and logs a debug line, and that log line is the only output anyone consumes. `isComplete` and `getDescription` on the operation seem to exist only to serve readers of the list, and probably nothing calls them either. I plan to drop the list and those three accessors, and have `startOperation` simply return the new operation. I prefer this to capping or clearing the list on `stop`, because keeping an unused store and then managing its size is pointless. The timing and logging path stays as it is.

The same cleanup covers other unused members: getters on the query-target views, `ComputedColumnInfo` and `StandardSummaryEvent`, the collector and result-graph accessors, and interface methods on `KeyedEventBranch`, `KeyedEventDispatcher` and `ActionDelegate`. For the interface methods, every implementation needs its override removed too. I still need a full search for callers before deleting anything. A test should confirm that `startOperation` still returns a working operation that logs its duration.